Several Robolectric test classes repeat the same small lookups: reading the ping button's label and getting the shadow notification manager. Each has its own private copy, or casts inline. These should live in one shared place, so the tests stay consistent and shorter.

Right now LaunchTest reads the ping button label inline. It casts `activity.findViewById(R.id.pingButton)` to TextView and calls `getText().toString()`, so it needs the TextView import. NotificationBubbleTest and PingTest each carry a private `button()` doing the same thing. ConsoleCommandsTest both inlines the cast and has a private `notifications()`. NotificationBubbleTest has its own `manager()` that builds the shadow NotificationManager. The test harness already gives shared helpers such as `console()`. That makes it the natural home, better than a new base class or a static utility, because every test already holds `app`.

I'll add `button()` and `notifications()` to AppHarness and point every caller at them. Then I'll drop the private copies and the imports they leave unused. In LaunchTest that is only TextView. Nothing in behaviour changes: the assertions compare the same strings and the same notification lists. The tests themselves are the check, and they should still pass unchanged.